In CircleTextView, the method that sets the text colour is called `setTextViewgroundColor`, which is confusing and hard to find next to the background-colour setter. Callers should be able to set the text colour through a method named plainly for what it does, `setTextColor`.

Right now `setTextViewgroundColor(int color)` sets the colour on `mTextPaint` and calls `invalidate()`. The behaviour is correct, but the name is garbled and reads like a background setter, so anyone looking for a text-colour method will miss it. I'll rename it to `setTextColor` and keep the body as it is. This is a public method, so anything in the project that calls the old name has to be updated too, and I still need to search for those call sites. Existing callers could keep working if I left the old name in as a deprecated alias, but the name is plainly wrong, so a clean rename seems better.

While I'm in the file, the sizing check in the drawing code reads `if(!(mTvSize!=0))`. That double negative is just `mTvSize==0`, so I'll write it that way. The auto text size of `(width/ mTextLength)/2` still applies only until `setTVSize` has been called. A test should check that `setTextColor` changes the paint colour and that the automatic sizing still happens when `mTvSize` is zero.